Several helpers in the sprite manager have names that misdescribe what they do, which makes the stage scripting hard to follow. The routine that wakes up dormant sprites is named after sprite kind, but it actually selects sprites by their phase number. The collision lookup and the platform check read as generic physics helpers, but they serve the attack and player-contact logic. The names should say what the code really tests, with behaviour left exactly as it is, so that later fixes to stage triggers go to the right place.

Right now `activateKind(int phase)` loops over the non-fixed slots and compares `sprite.phase` against its argument. It never looks at `sprite.kind`, and the parameter is already called `phase`. Every call site passes a phase number: the stage-4 script in the sprite manager passes 3 and 5, and the canvas passes 4 and 3. So I am renaming it to `activatePhase`. `findCollider` only accepts a sprite with `flags[3]` set, whose kind is below `GameCanvas.fixedSlotCount` or is 24 or 26, that `actor.isHittingTarget(sprite)` approves, and that lies within the vertical or `stopX` tolerance. That is an attack-contact search, not general collision, so `findAttacker` describes it better. In the stage 1/10 block, the test that sets `onPlatform` for kinds 8, 19 and 20 gets the clearer name `isTouchingPlayer`. I am leaving the local `onPlatform` variable as it is.

This is a rename only. Every condition, bound and loop direction stays the same. The Actor method behind `isOnPlatform` has to be renamed in Actor itself. While I am in there, I am also giving some Actor fields names that match what they hold: `invincibleTimer`, `hitBoxWorld`, `knockback` and `hitCooldown` become `attackLockTimer`, `attackHitBox`, `defense` and `killReward`. The canvas call sites for `activateKind` need updating, and so does the slot-0 call that becomes `stopWalking`. Any other callers of `findCollider` or the old Actor method still need a search, because a missed one will simply fail to compile.

No behaviour should change, so the check is mainly a clean build with no leftover references. A useful regression test is the stage-4 progress sequence: with `progressFlags[9]` at 5, the script should still activate the phase-3 sprites and advance the flag to 6. At 13, it should still activate phase 5 and set the flag to 14.